In the map view test, the step where a touch stops the running fling and starts a new 45° drag spells out the drag as three separate raw touch events. That is noisy and probably inconsistent with the rest of the test. It should read as a single drag, with unchanged behaviour and assertions.

At the point where the test interrupts the previous fling, it sends ACTION_DOWN at (700, 500), then ACTION_MOVE and ACTION_UP at (200, 0) through Touch. That sequence is just a drag from one point to another, released straight away so it counts as a fling. The class probably already has a Drag helper taking the view plus start and end coordinates. I still need to check that it sends exactly this down, move, up sequence and adds no delay between events. A delay could push the release past the 300 ms fling window the comment mentions, and then the fling would not start.

If Drag matches, I replace the three calls with Drag(view, 700, 500, 200, 0) and leave everything else alone. The start position is captured before the drag. The wait for X to exceed start.X() + 500 + 800 stays, and so does the check that the X and Y displacement are equal within 5 px. Those existing assertions are the test of the change: they should pass exactly as before. I don't want a new helper or any new parameters, since one call is enough.